The route search screen's data binding no longer lines up with its view model. It still reads the typed text and the end icon's visibility through getter names the view model is moving away from. The binding should read them from the view model's current getters, so that typing a place name and seeing suggestions keeps working.

Right now the binding reads `viewModel.text` by calling `getSearchText()` and `viewModel.visibility` by calling `getEndIconVisibility()`. Both results are registered as LiveData: the text in slot 0, which the comment says must stay paired with `onChangeTextData`, and the visibility in slot 1 through `updateLiveDataRegistration(1, …)`. The fragment binding for route lead time is being moved to new view model getters in the same sweep. So the cause here is probably the same: the route search view model now exposes `getKeyword()` and `getPageSize()`.

I will swap only the getter calls. The slot numbers, the null-guard on `viewModel`, and the registration calls stay exactly as they are, so observers keep attaching to whatever LiveData the current view model returns. It still needs a look whether `getPageSize()` really returns the LiveData type the visibility slot expects, because the name does not obviously suggest visibility.

A test should pin down that typing words on the place search screen updates the text and brings back suggestions, and that picking one hands it back.